The avatar loading in the mine/user-center fragment is hard to follow and fragile. It talks to the image library through short, meaningless class and field names such as d.e.a.h_2, sets fields like F and I on the request by hand, and wraps the calls in nested casts. It should read as ordinary Glide usage, so that anyone can see what happens. The behaviour has to stay the same: a circular avatar from the user's photo URL, a default placeholder, the same image on error, and full disk caching.

Today, when the user's photo URL is non-null, non-empty and not the string "null", MineFragment builds a request from d.e.a.c_2.d(...).i(). It assigns the URL to a public field F, sets a flag I, and applies what looks like a disk-cache setting (k_2.a_4) and a placeholder of R.drawable.user_default. It then applies an options object holding a transformation (d.e.a.m.o.b.i_2), sets an error drawable, and finally loads into avatarView. Its names do not show intent, and the two field writes skip the public API entirely.

I'll express the same chain with Glide's public API: Glide.with(MyApplication.getInstance()).asDrawable().load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.user_default), apply(new RequestOptions().transform(new CircleCrop())), error(R.drawable.user_default) and into(avatarView). I read the unclear transformation as a circle crop because the avatar is shown as round, but I should confirm that, and also that a_4 really corresponds to ALL. load() already sets the model and the "model set" flag, so the manual F and I writes go away. The URL guard around the block stays as it is. The other Glide and Gson call sites move to public APIs the same way, so the cleanup is consistent across the project.

The imports change to the Glide classes. The project must depend on Glide directly so that these resolve, which is probably already the case but needs a look. I'll keep intermediate variables so the steps stay readable. A test or manual check should confirm that a valid URL gives a circular avatar, that a broken URL falls back to user_default, and that a URL equal to "null" skips loading.